In the compressor screen, the array of segmented button groups is called `speedButtons`. On a compression page these buttons probably pick an output size, not a playback speed. The name reads as a leftover from the slow/fast screen and misleads anyone maintaining the page. The field should be named for what it controls. Nothing the user sees should change.

Today `Compressor_Activity` declares `SegmentedButtonGroup[] speedButtons` and uses it in three places. It is sized to `count` next to the other per-page arrays. Each page fills its slot from `R.id.segmentedButtonGroup`. Each slot then gets a click listener through `setOnClickedButtonPosition`. The compressor does not change speed, so the name is probably wrong. The same name is also used in the slow/fast activity, which invites confusion between the two screens. That activity is being renamed to `fastSpeedButtons` and `slowSpeedButtons` at the same time, so the name would otherwise be left with no meaning here. I am renaming the field to `sizeButtons`.

I am not renaming the layout id or touching the listener body. The id is shared with other layouts, and renaming it would make the change larger without making it clearer. This is a pure rename, so behaviour is unchanged. The per-page indexing, the array allocation and the listener wiring all stay the same. I still need to search the class for any other reference to `speedButtons`, such as reset or cleanup code, so the build does not break.

There is no logic to test. A build plus a quick manual check is enough: every compressor page should still respond to its segmented buttons after the rename.